The response callbacks in the message and user-detail screens store the session id under names like requestUserId, userId and even avatarUrl. That misleads anyone reading the stale-reply check. The value should be named for what it is, with no change in behavior, so future edits don't mix up sids and user ids.

In FeedLoadCallback, the constructor takes a string it stores as requestUserId. Later it passes that string to UserSession.isCurrentSid to drop replies for a finished fragment or a different session. The caller in MessageFragment fills it from UserSession.getSid(), so the value is a session id, not a user id. Across the sibling callbacks the naming is worse: AvatarUploadCallback calls the same value avatarUrl. I'm renaming the field and the constructor parameter to requestSid and leaving the logic as it is. The loading flag still gets cleared on stale replies.

Since this is a pure rename, it has to be consistent across the callbacks that take the sid. That means NotificationLoadCallback, AvatarUploadCallback, NicknameUploadCallback, HouseSaveCallback and HouseListCallback, plus the local variables in MessageFragment that build the requests. Constructor signatures keep their position and type, so the call sites need no reordering. A test only needs to confirm that a reply carrying an old sid is still discarded and that one carrying the current sid is applied.